The app now keeps the logged-in user's id after login, but the shared test setup logs in without recording that id. Screens or requests that depend on a stored user id may fail or misbehave in tests. The test login should leave the same persisted state that a real login leaves.

The base test class logs in through admin-api/system/auth/shippersLogin. It takes only accessToken from the JSON response and then stores the tenant id and phone in MmkvUtils. LoginActivity now also stores the user id right after it saves the token, by calling setUserId(data.getUserId()). Code further in that is driven by tests probably reads that id. If the test setup stays as it is, the stored user id is never written, so tests exercise a state the real app never reaches.

I'll parse the login response into a JsonObject once and read both accessToken and userId from it, calling setUserId with getAsInt. I'm not adding a second request or a hard-coded id, because the server already returns the id and mirroring LoginActivity keeps the two paths in step. If userId is missing or null in the response, setup will throw, which is a loud failure I'm fine with. A test should confirm that after setup MmkvUtils holds the userId returned by the server.